Looking up a street address behaves badly when the phone's geocoder fails or finds nothing. A failed lookup (for example with no network) is only logged: no alert appears, and the Save button stays enabled with the earlier result, so that result can be saved under the new text. A geocoder answering null instead of an empty list probably crashes the screen. An unknown altitude can also leave a stale value in the altitude field. Failures should show the same "no location found" alert as an empty result, and only a successful lookup should be saveable.

Right now the activity's lookup catches IOException, logs it and returns without any alert. It leaves the save button and the earlier result untouched. A null answer reaches addresses.size() and probably throws. When the altitude is exactly zero the new location gets no altitude, but the field keeps whatever text it had before. In the activity I disable saveButton before each lookup so only a success turns it back on. I treat an IOException like an empty result by showing alert_sumry_no_geo_loc, treat null like empty, and clear altText before filling it in. I would rather block saving than try to restore the previous result after a failure: once the user has typed new text, the old coordinates no longer belong to it.

The test's PhoneGeocoder shadow only replies through a GeocodeListener with a canned list. It has no failure path, so I add a static offline flag that calls listener.onError instead. The activity's synchronous call probably reaches this listener form under Robolectric and turns onError into the IOException it catches, but I still need to check that. I also need to remember that offline is static, so the test must turn it back off.

The test should cover three things. A null answer for a new address gives the no-location alert. An offline lookup of "Seattle" after a good result gives the same alert. Then a fresh lookup of "paradise inn" succeeds with no alert, and the following save still records the Paradise Inn line, not anything left over from the failed attempt.